When I restore several selected files from the private gallery, the list can refresh, the loading indicator can disappear and the "文件已恢复" toast can appear while other restores are still running. If the restore of the last selected file fails, loading never ends at all. Refresh, state reset and toast should happen exactly once, after every selected file has finished, whether it succeeded, failed or threw. Batch delete, and the video list's restore and delete, have the same problem and need the same fix.

RestoreCompleteCoroutine receives the snapshot exportList, its own index i and the fragment. After handling its result, it refreshes the view model, sets the normal state and shows the toast only when i equals exportList.size - 1. The fragment starts one background task per selected item through mViewModel.execute, so completion order is not index order. Whichever task holds the last index ends the batch, even if it finishes first. A task that throws goes only to RestoreErrorLogger and never reaches the completion check, so a failure at the last index leaves the screen loading.

Index order is the wrong signal, so I will count completions instead. The fragment creates one mutable list per batch and passes it to every RestoreCompleteCoroutine. Each completion adds its item, and the one that brings the count to exportList.size does the refresh. For failures to count, the onError handler must log the error and then run the same completion with a null result. A null result already skips record removal and the media scan, so a thrown task is finished as a failed one. The list is shared without synchronisation. That probably holds only if these callbacks run on the main dispatcher, which I still need to confirm.

The same pattern goes into deleteAndRefresh and the gallery delete path, where a thrown delete is passed as false. It also goes into the video restoreVideosCompleteLambda and DeleteCompletionAction, and each caller needs its own shared list. Tests should finish three items in the order 2, 0, 1 and check that refresh, setStateNormal and the toast fire once, only after the third completion. A further test should make the last-index task throw and check that the batch still ends.